The app's remote config now carries settings for comparing stats against another user, but the locally cached config drops them. The cache keeps every other config field, and screens read the config back from there, so this one comes back empty after a restart or an offline launch. The compare-stats feature then has nothing to work with until a fresh fetch succeeds, if it does at all. The compare-stats settings should be written to the local config store and read back intact, just like the other config fields. An absent value should stay absent.

The config DAO writes one `ConfigEntity` row with an INSERT OR REPLACE. The statement lists every column explicitly and ends with `id` bound to the literal 1, so there is only ever a single config row. The `bind` method fills the placeholders by position, and the last one today is `maintenanceImageUrl` at index 81. The read path builds a `ConfigEntity` from the cursor by column name, and the last argument today is `maintenanceImageUrl`. Nothing in either path mentions compare stats, so the value never reaches the database and never comes back out.

To fix this, the entity has to hold the value and the DAO has to carry it in both directions. I'll add an `otherUserCompareStats` property to `ConfigEntity` and persist it as a text column of the same name. It is a map-shaped structure, not a scalar. The DAO already turns structured fields into strings through `getConverter()`, for example `fromMaintenanceAndroidToString` and `fromStringToMaintenanceAndroid`, so I'll use that approach here with a map-to-string and string-to-map pair, `fromMapLToString` and `fromStringToMapL`. I still need to check whether those converters already exist with the right map type or whether I have to add them. Storing the map as serialized text matches how the other complex fields are stored. A separate table would mean a join for one config row, which makes no sense here.

The write path is purely positional, so order matters. I'll put the new column in the column list just before `id`, add exactly one more `?` to VALUES while keeping the trailing literal 1 for `id`, and bind it at index 82, right after `maintenanceImageUrl`. If the column order, the placeholder count and the bind index don't line up, every later value goes into the wrong column, or SQLite rejects the statement. I'll recount the placeholders against the column list after editing. The read side goes by column name, so there I just add the new named argument after `maintenanceImageUrl`.

Nulls need care. On write I'll only call the converter when the value is present, `?.let { ... }`, and otherwise pass null to `bindText`, the same way the nullable Boolean fields are handled. On read, `_cursor.str(...)` can return null, both for a row saved before this change and for a value that was legitimately absent. `fromStringToMapL` therefore has to accept a nullable string and return null for it, not throw or hand back an empty map. I'll check its signature. I also have to decide how it deals with malformed or older JSON, and it should probably degrade to null so a bad cached value can't break loading the whole config.

Other places have to change too. `ConfigEntity` needs the field, probably nullable with a null default so existing constructor calls still compile. Wherever the network config is mapped into the entity, the compare-stats data has to be copied across. The database schema gets a new column, so the Room database version needs a bump and a migration that adds a nullable TEXT column `otherUserCompareStats` to `config`, unless this project relies on destructive migration. I'll check which one it uses.

For tests, the key one is a round trip: insert a `ConfigEntity` with a non-empty compare-stats map, read it back, and check the map is equal and that neighbouring fields like `maintenanceImageUrl` weren't shifted. A second test inserts with the field null and expects null back. If there is a migration test setup, I'll also check that a row written at the old schema version loads after migrating, with `otherUserCompareStats` null and everything else unchanged.